The app's shared logging, toast and FFmpeg helper object and its methods have unreadable names like vCwMcOJSfqZKRgU and nbvec7fTu8D. Every call site is hard to read and review. Give the object and its methods clear, descriptive names across the codebase, including the tests. Behaviour must stay the same.

The helper object in kotlinx.coroutines holds the app's log wrappers, short-toast helpers, an ecpm logger and a method that runs an FFmpeg command and throws when the return code is not a success. Its name and all its method names are opaque strings. Because of that, this test and the production callers read as noise. In NetVMTest, the call that decodes the extracted file to 8 kHz mono s16le PCM gives no hint that it runs FFmpeg. I am renaming the object to AppUtils and the methods to d, e, i, toast, runFFmpeg and logEcpm. Kotlin overloading lets the one- and two-argument debug logs share d. The two one-argument debug logs had identical bodies, so I fold them into one.

I keep the package as it is. Moving it out of kotlinx.coroutines would be tidier, but it would touch every import path for no change in behaviour, so I leave that for later. Every call site needs its import and calls updated: NetVM, PcmToMp3Task, the album and master rename and create actions, ApiRequestManager, and probably other files still to be checked. The existing NetVMTest, which checks the extracted tones, should still compile and pass unchanged apart from the name.